The sort container in the query builder still types its child items, drop-target fields and saved state around the rule-oriented QueryItem and a package-private SortState. Sort clauses now derive from a shared sort composite type in app.utils. The container has to treat its children, drop targets and persisted state in terms of those shared types, so it fits with the new sort item and drop listener classes. The restore constructor must also be reachable from outside the package. Today the sort container cannot interoperate cleanly with the shared sort types, and restoring it from elsewhere isn't possible.

SortContainer keeps an untyped children list and casts it to List<QueryItem> in refreshLayout, setAllEnabled and the query-building loop. In those places it calls refreshLayout, setIncluded, isEmpty and isIncluded on each child. Its pendingDropTarget and dropTarget fields, with their setters and getter, are typed as QueryItem. State goes through SortState in saveState, writeState and readState, and the restore constructor taking SortState is package-private.

The sort clause item, PrivateKeyStoreListener, now extends app.utils.SortComposite, and it is constructed with the container. So the children the container holds are SortComposites, not QueryItems. The casts to QueryItem describe the wrong type, and with QueryItem no longer the common supertype they probably stop compiling or become misleading. The drop-target fields have the same mismatch. Whatever sets them during a drag over a sort item would hand over a SortComposite.

I retype the casts, the two fields and their accessors to SortComposite. I import SortComposite and SortContainerDescriptor from app.utils. I could keep QueryItem and have SortComposite implement it, but the container only needs the sort-side API. Tying sort items to the rule hierarchy is the coupling this split is meant to remove.

For persistence I switch to SortContainerDescriptor for saveState, writeState, readState and the restore constructor. I make that constructor public so restoring code outside the package can build the container from a descriptor plus ComponentParams. The stored key stays "sortState", holding sortModel.toMap(), so the layout of the saved map does not change. Whether old persisted SortState objects still load depends on how the descriptor type relates to the old one. Callers that construct or consume SortState for the sort tab also need updating, and I still have to check those.

Edge cases: setAllEnabled still checks instanceof PrivateKeyStoreListener before touching the entry, so any other SortComposite child is just toggled. The build loop still skips children that are empty or excluded.

Tests should check four things. A saved descriptor restored through the public constructor yields the same sort model. The generated sort document includes only non-empty, included children. setAllEnabled flips both the item and its entry. A drop test through ItemDropListener should confirm that a dragged item is moved and that dropped fields become new clauses.